The sync dialog fragment still gets its views through the deprecated Kotlin Android Extensions synthetic import for ydcard_dialog_sync. Synthetics are being phased out of the build, so this dialog needs to work without them and keep showing its progress, title, content, confirm button and control layout as it does today.

Right now SyncDataDialogFragment pulls rpb_dialog_progress, tv_dialog_title, tv_dialog_content, tv_dialog_sure and layout_controll from the synthetic import of ydcard_dialog_sync. Once the plugin goes away, that import and every use of those names stop compiling. The lowest-risk fix is a private getter property for each name that calls requireView().findViewById with the matching R.id and the right widget type: ProgressBar, TextView or LinearLayout. The rest of the class keeps using the same snake_case names and needs no edits. View binding would be cleaner, but it means touching every call site and the BaseDialogFragment setup, so I'll leave that for later. The sibling SyncDataDialogFragment in the blelibrary module gets the same treatment.

Edge cases: requireView() throws if the view isn't created yet or has already been destroyed. Synthetics returned null in that case, so I should probably check whether any callback, such as the BLE listener or a coroutine launched on Dispatchers, can touch these views after onDestroyView. Each access now does a fresh lookup, which is fine for a small dialog. Each widget's type also has to match its XML tag, otherwise the cast fails at runtime. A test should open the dialog and step it through the syncing, done and error states.